The car details test only checks that the passenger count appears among the offer rows. It should also check that the air-conditioning label is shown, since every car in the test data now has A/C. Its Los Angeles location should carry the city's real airport code so it matches the Los Angeles the test backend returns.

The `losAngeles` fixture is a copy of `CarResults.newYork` with the id, display name, ctid and name swapped. It sets `apicode` to null and leaves `ap` as whatever New York has, which is probably New York's airport. That makes a Los Angeles record with New York's airport field. Another test now searches for "los" and stores Los Angeles as a drop-off, so the backend probably serves a proper Los Angeles entry. I will set both `ap` and `apicode` to "LAX" rather than null, so the fixture matches that entry instead of half-inheriting New York.

For the features, the offer assertion already flattens the text of every offer row and looks for the capitalised passengers string. I will add the A/C check to that same `assertTrue`, keeping `offers.toString()` as the failure message so a miss shows what was rendered. I look up the label with `activity.getString(R.string.ac3)` rather than a literal, so the check follows the app's own resource and any locale. `ac3` is probably the A/C label, and I still need to confirm that. The search card test's check that doors and A/C are visible covers the same data from the list side.